LoginPresenter no longer compiles against the reorganised network layer. ApiCallback now lives in the callback.api package, and the ApiConfig field that holds the selected venue has been renamed. The login flow should build again, and it should still auto-select the venue when the account has exactly one.

Right now LoginPresenter imports ApiCallback from com.common.okhttp.callback.base. After the venue list loads, if venueManager.venues holds exactly one entry, it sets singleVenue to true, stores results.get(0) in ApiConfig.selectedVenue and copies that venue's id into ApiConfig.venueId. The shared layer now exposes ApiCallback under callback.api. AccountApi, which this presenter calls, already takes that type, and the venue field is probably called currentVenue now. The fix is the same mechanical rename LaunchPresenter is getting. I am not adding a compatibility alias, because having two names for one piece of venue state would invite drift.

The behaviour stays the same. A single venue still sets singleVenue and venueId, and navigateHome still runs when singleVenue or ApiConfig.venueChosen is true. I should search the rest of the project for any remaining uses of selectedVenue or the old import path. A test should check that a one-venue response fills ApiConfig.currentVenue and venueId and then navigates home.